Screens and presenters call the server by passing raw endpoint paths, the result class and loose name/value argument pairs to a generic post method. A typo in a path or parameter name goes unnoticed until runtime. Each server request should instead be one clearly named, typed call.

Today MoreRoomsActivity loads its rooms by calling ProfileUpdater's generic post with the "/api/rooms/list" path, RoomListP.class, a callback and then "kind", kind as trailing varargs. Nothing checks that the key is spelled right, that the value has the right type, or that the path matches what the server expects. The same pattern repeats across many activities and presenters: room search, rank, PK records, cars, friends, talent, emojis and hot rooms. So any mistake is scattered and silent.

I want ProfileUpdater to own each endpoint and expose a typed method per request, here getRooms(kind, callback). Keeping post and adding constants for the paths would still leave the loose key/value pairs. The callback body stays as it is, so list refresh behaviour should not change. Every other caller has to move over as well. A test should check that getRooms sends the same path and "kind" parameter as before.